The YouTube live service tracks its live type and live status with bare integers (0, 1, 2, 3) scattered through its start, timeout, stop, listener-notification and "is living" logic. Nobody reading the service can tell what a status of 2 or 3 means without hunting elsewhere, and any mismatch with the values other classes use would go unnoticed. The service should express these states through the project's shared YouTube parameter definitions, so the meaning of each state is obvious and stays consistent across the codebase. Runtime behaviour must not change.

Right now the service switches on `live_type` with `case 1`, which starts a load with `live_status = 1` and then `loadDatatoReady()`. A delayed runnable checks whether the status is still 1 and, if so, moves it to 2 and notifies listeners. Stopping compares the status against 0, then resets both status and type to 0. `clearAllEventData` tells every listener `(curEventData, 0, 0)`. `setLiveStatus` starts the duration thread when the status equals 3, and `isYoutubeLiving` returns `live_status == 3`. Every one of these numbers is a state with a meaning, but the meaning lives only in the reader's head.

The project already has `Youtube_Params` in the YouTube entity package, and I'd probably rely on it for these values. I'll map the literals onto named constants there. Type 0 is the null type and type 1 is the quick live type. For status, 0 is null, 1 is loading, 2 is ready and 3 is living. Before swapping them I need to confirm each constant's actual value in `Youtube_Params`. The whole point is that nothing changes at runtime, so the mapping has to line up exactly. The `case` label matters most. A switch label must be a compile-time constant, so `LIVE_TYPE_QUICK` has to be a `static final int` initialised with a constant expression. If it isn't, the build breaks.

I could define private constants inside the service, or introduce an enum. Private constants would copy values that callers of `setLiveStatus` and the listener interface probably already share through `Youtube_Params`, and two copies can drift apart. An enum would change the `int` signatures of `setLiveStatus` and `onYoutubeLivingStatus`, and that spreads into other classes. Reusing the shared constants keeps the public surface as it is and only adds an import.

There are some details to watch. In `clearAllEventData`, the listener callback takes type first and status second, so I pass `LIVE_TYPE_NULL` before `LIVE_STATUS_NULL`. Putting them in the other order would compile silently if both are zero, but it would be wrong in intent. The timeout runnable must keep its guard exactly as "not loading, then return", so a stop or a manual status change during the 35-second window still cancels the move to ready. Other `case` branches and literals further down in the file may also use raw numbers. I should scan the rest of the class and convert them the same way, so the file doesn't end up half converted.

Tests should pin the behaviour rather than the names. Starting with the quick type sets the status to loading. After the delay, a status that is still loading becomes ready and listeners are notified, while a status that has changed is left alone. Stopping resets the type and status to their null values and notifies listeners with null type and null status. `setLiveStatus` with the living value starts the duration thread, and `isYoutubeLiving` is true only in that state.